Album cover lookup fails for many real tracks. When an artist or album name contains spaces, an ampersand or non-Latin letters (Cyrillic, for example), the iTunes search request is built with the raw text pasted into the query string. An "&" splits the term into a bogus extra parameter, and spaces and Cyrillic letters make an invalid request. The result is the wrong cover or none at all. Searches should work for any artist or album name, so that a track like "Ночные Огни" / "Зима & Лето" finds its cover.

Both lookup paths in the iTunes helper, getAlbumImageInternal and the sibling method that returns the image URL, build their request by concatenating `itunes() + "/search?term=" + artist + "+" + album + ...` directly. When the artist is null or empty, the search uses the album alone. If no artwork field turns up, they retry with the artist alone. If the artist is empty, that retry just reuses the album request. None of these terms is encoded, so an "&" in "Зима & Лето" ends the term parameter early. Spaces and Cyrillic characters also go to TextLoader.loads as an invalid URL. The doc comment even says "Terms go into the URL without encoding", which describes the bug.

I'll wrap each user-supplied term in android.net.Uri.encode at every place a request string is built: the artist-plus-album form, the album-only form and the artist-only retry, in both methods. The literal "+" between artist and album stays as it is. It is the query-string space separator joining the two terms, and encoding it would turn it into a literal plus sign. Uri.encode escapes spaces as %20, "&" as %26, and non-ASCII letters as UTF-8 percent escapes. I prefer it to java.net.URLEncoder, which turns spaces into "+", needs a charset name and throws a checked exception. The fixed parameters (media, entity, lang) are constants and need no escaping.

On edge cases, the null and empty checks still decide which form is used, so a null artist never reaches the artist branches. A null album would probably still end up as the text "null" in the term, because Uri.encode appears to pass null through. That behaviour matches the current code and is worth a look later. The retry fallthrough with an empty artist still reuses the already-encoded album request. I also need to update the doc comment to say the terms are encoded.

For a test, I want a case combining a space, an ampersand and Cyrillic letters in both names. The test calls getAlbumImageUrl("Ночные Огни", "Зима & Лето", "600x600") against the test server provided by EuropeTest. It then asserts the exact returned URL, server.url() + "/img/art/ogni/600x600bb.png". That confirms the server received the full, correctly encoded terms and the artwork field was picked and resized.